In the QR code manager list, asking for the selected QR ids returns the id of every item, not only the ones the user ticked. So acting on a selection hits all codes. Only the checked items' ids should come back, and nothing when nothing is checked.

Right now `getSelectedQRid` walks all of `mQRCodeBeans` and appends each bean's `getQrid()` followed by ';'. It never looks at the check state, so the "selected" string is really the whole list. Each `FileManagerBean` already has an `isIscheck()` flag, which is probably what the list's checkboxes toggle. The fix is to append only when that flag is true. I keep the same ';'-after-each format so callers that split on ';' still work. I prefer this to building a separate selected list, since the flag is already on the bean.

Edge cases: an empty list, or a list with nothing checked, gives an empty string. Callers should probably treat that as "nothing selected" rather than sending an empty request, and that still needs a look. A test should pin three cases: mixed checked and unchecked beans yield only the checked ids, in list order, each followed by ';'; none checked yields ""; all checked yields every id.